The shared multi-purpose callback lambda casts its state arguments to opaque, unclearly named state types. Readers cannot easily tell which arguments are only read and which are written. The types also no longer match the neighbouring UI code, which now works with the standard Compose runtime state interfaces. I want every state argument the lambda reads or writes to be typed as Compose's `State` or `MutableState`, so the code is readable and agrees with its callers. The behaviour of every selector branch must stay exactly the same.

Several selector branches pull state out of the untyped arguments. Branch 6 reads alpha, scale and origin as read-only state and falls back to 1.0f, or `Q_2.b`, when an argument is null. The same scale value feeds both `h` and `i`. Branch 18 writes the new text value into `arg2` and compares the last stored text in `arg3` with `newValue.a.d`. The sheet branch offers dismiss only while `sheetState.a.g` holds `Q0_2.Open`. Another branch reads a float from `arg3` and an origin from `arg1`. Branch 24 hands a writable state to `X2_2`. All of these casts go to `O0_2`, `W_2` or `e0_2`, whose meaning is unclear from their names.

From how they are used, `O0_2` behaves as a read-only state and `W_2` and `e0_2` as writable ones. So I map the first to `State` and the other two to `MutableState`. The types are not always the narrowest possible. `arg1` in the origin branch is only read, yet it was cast to the writable type, and I keep it as `MutableState<*>` rather than narrowing it to `State`. Since `MutableState` extends `State`, either works at runtime, but keeping the writable cast stays closest to the current contract. `CombineFlagsTask` and `DragController` are moving to the same interfaces, which suggests the producers now hand out real Compose state objects. That is why these casts have to change and not just be renamed.

Other code has to change with this. `X2_2` must accept a `MutableState` for its second parameter. I also need to check that `sheetState.a.g` really holds a `MutableState` now, or that cast will fail. Once the `u0` imports go away, I have to make sure nothing else in this file still refers to those types, and I need to look at the other callers that build this lambda.

A test should drive each of these selectors with real Compose state objects and confirm that no `ClassCastException` occurs. For branch 6 it should check the 1.0f default for null alpha and null scale, and that one scale value sets both axes. For branch 18 it should show that the value is always stored while the callback fires only when the text changes, not on a selection-only change. For the sheet branch it should show that the dismiss action appears only in the Open state.